DefaultValueFactory and its sibling providers implement a project-local Supplier interface. Call sites that expect Kotlin's standard zero-argument function type cannot use them. They should be usable anywhere a Kotlin no-argument lambda is expected, keeping the same per-$type behaviour.

DefaultValueFactory holds a byte $type and switches on it in get() to build a value. Case 0 starts from Locale.getAvailableLocales(). The class javadoc warns that most branches build a fresh object per call. Because it implements our own Supplier, Kotlin code that wants a () -> Any? cannot take it directly. The siblings have the same problem, and worse, they don't agree on the method name: get, create, provide, compute, execute. So I'll have each implement kotlin.jvm.functions.Function0 and rename the single method to invoke(), leaving the switch bodies untouched.

Wrapping each one in an adapter lambda at the call sites would keep two parallel abstractions and the naming mess, so I'm not doing that. Anything that still calls get() or the other old names, or types a variable as Supplier, has to be updated. Those references still need a look across the project, and the comments that say "Supplier" or "get" should follow. Tests should check that invoke() for each $type returns what get() did, including that a second call gives a new instance where the javadoc says so.